The generated binding classes (CellBookBinding, CellCouponListBinding, FragmentCouponDetailBinding, CellPointCardBinding and others) do not agree on where they read the data binding mapper from. Most use DataBindingUtil.sMapper, while CellPointCardBinding uses DataBindingUtil.a. All of them should read it from one shared source, so they build against the same code. The setup that happens before inflating or binding must still run.

In each static inflate and bind entry point, the binding classes assign the mapper to an unused DataBinderMapperImpl local and then delegate. The comments say this read exists only to force DataBindingUtil's static setup, and that deleting it skips that setup. So I keep the read rather than dropping the dead local. The problem is the reference itself. Most classes name DataBindingUtil.sMapper, but CellPointCardBinding names DataBindingUtil.a. Those two names probably cannot both hold in one build, so I point every entry point at a single holder, androidx.databinding.f_2.a. That name is unclear on its face, but it gives one place to read from.

This has to be applied to every generated binding class, including ones I am not touching here. I still need to check two things about that holder. First, that f_2.a is typed as DataBinderMapperImpl or assignable to it. Second, that reading it triggers the same static initialisation the comments depend on. A test should pin down that inflate and bind work for each binding and that the mapper is initialised before delegation.